The stream helpers in com.elrorio.util are being consolidated, and call sites across the codebase still go through the old Streams class for quiet closing and copying. The MFT command handler is one of them. It should use the consolidated I/O utility class instead, with behaviour unchanged, so that the old class can eventually be retired. Keeping stragglers on it blocks that cleanup.

Today MftCommandHandler imports com.elrorio.util.Streams and calls Streams.closeQuietly(outputStream) in three catch blocks. These are in the relayed-file receive, the special-file receive, and the path after that one. In each, the output stream is closed quietly and the exception is rethrown. In the latter two, session.closeTransferSession runs first. The same helpers are being moved to IoUtils in other classes. That includes closeQuietly with one or several arguments, and copy. So this file needs the import swapped and the three calls pointed at IoUtils.closeQuietly. Nothing else changes: the ordering of closeTransferSession before the close, and the rethrow, stay exactly as they are.

I could leave Streams in place as a delegating shim. But a partial migration leaves two names for the same thing, so I'd rather move every caller. I still need to check that IoUtils.closeQuietly accepts the same stream types and swallows exceptions the same way. If it doesn't, the rethrown exception could be masked. Any remaining Streams references elsewhere also need a sweep. Existing handler tests on failure paths should still pass: the stream is closed and the original exception propagates.